Observers of the operations-manage LiveData in the main page view model sometimes find the cached fields, such as the suspension data, empty or stale when their callback runs. Observers need to see those fields already filled in for the newly received list.

Right now the response handler parses the JSON into a list of OperationsManageRespBean and calls mutableLiveData.postValue(list) at once, before it loops over the items. The loop checks each item against the current Date and fills four cached fields, among them suspensionData with values like popUpNum. Observers read those fields when the value arrives. postValue hands off to the main thread, so an observer can run before the loop on the worker thread has finished. It then sees the fields from the previous response, or nulls. That is a race.

The fix is to move the postValue call to after the loop, still inside the null check, so the four fields are set before anything is dispatched. The payload stays the same: observers still get the full list, including items outside their time window, and the existing comment should be kept and updated to say why the post comes last. There is no reason to switch to setValue, because this runs off the main thread. A test should post a response and assert that the cached fields are already filled when the observer fires. A second test should assert that a null list still posts nothing.